The month banner drawn on a cell for the first day of a month uses cryptic local names such as mrText, mddFontMetrics and mddFontHeight. They make the drawing code hard to follow next to the day-number drawing above it. Give these locals descriptive names so a reader can tell what each one holds. The rendered banner must look exactly as it does now. The same kind of cleanup of abbreviated locals is wanted in the fragment factories and in the date widget.

In CalendarCell's draw path, when mIsFirstDayOfMonth is set, the code reads the font metrics from mMonthDescPaint and derives a font height from bottom minus top. It uses that height to build monthRect across the top of mBound and fills the rect with mMonthRectPaint. It then centres the baseline in the rect and draws the month_desc string, formatted with Calendar.MONTH plus one. The logic is fine. The problem is the names: "mrText" and "mdd" prefixes don't say what they hold. In a method that also handles the day number's metrics, it is easy to confuse them. I'll rename them to monthText, monthFontMetrics and monthFontHeight, matching the existing monthRect.

This is a pure rename of method locals, so nothing outside the block can refer to them. I only have to replace every use consistently: the rect bottom, both terms of the yAxis calculation, the getString assignment and the drawText call. I'm leaving the arithmetic, the int cast on the height and the comments alone, so the output stays identical. I won't pull the banner drawing into a helper either; the aim is readability with no behaviour risk. The other files get the same treatment: the fragment newInstance locals become fragment, and params1 in DateWidgetActivity becomes tipParams. A test needs to confirm only that the project still compiles. Any existing rendering check for first-of-month cells should still pass unchanged.